The protobuf message classes such as PeopleV1$GetPhotosWithPersonResponse don't compile. They import and refer to protobuf nested types by their binary names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. In Java source those names don't resolve, so javac rejects the imports, the field types, the dynamicMethod signatures and the parser construction. The classes need to build against the protobuf-lite runtime they extend, without changing their behaviour. That includes the nested Photo message. The same fix is needed across the sibling message classes, so the whole set compiles.

In this class the imports name three protobuf nested types with a dollar separator. That spelling is how they appear at the bytecode level, but Java source expects the dot form. The dollar names are used in five places: the photo_ field is declared as Internal$ProtobufList, both dynamicMethod overrides (the outer response and the inner Photo) take a GeneratedMessageLite$MethodToInvoke, and both lazy PARSER initialisations build a GeneratedMessageLite$DefaultInstanceBasedParser. None of these resolve, so the file fails before anything else matters.

I'll keep the existing GeneratedMessageLite import and add one for Internal. Then I'll write the nested types as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested class directly with a dot path. I prefer qualifying through the outer class because it keeps the import block short and matches what I'm doing in the sibling classes. Those include Business$ListUsersResponse, Ref$ContentRefs, CollectionV2$GetCollectionsResponse and OfferOuterClass$Offer, which share the same three imports. Each of those also has a local ProtobufList variable in its ensure…IsMutable method that needs the same rename. I'm leaving the top-level class names that contain a dollar alone, because those are legal identifiers and renaming them would ripple through every caller.

The change is purely about naming. The double-checked locking around PARSER stays as it is. So does the ordinal-based switch in dynamicMethod, and so does the initial value from GeneratedMessageLite.emptyProtobufList(). The override has to remain a real override of the runtime's dynamicMethod. I'll check that the parameter type now matches the abstract signature in the protobuf-lite version on the classpath. Since other files change alongside this one, I still need to look over the rest of the project for leftover dollar-form references to these types, including in bodies not touched here. Any local variable of ProtobufList type in this file, for example in a mutability helper, probably needs the same update.

As for tests, a successful compile is the main check. Beyond that, a round-trip test should pin down behaviour. It would build a response with a cursor and a few Photo entries, serialise it, and parse it back through the parser returned by dynamicMethod. It should assert that the fields and list contents match. It should also assert that repeated calls return the same cached parser instance, and that the nested Photo parser works on its own.